Onboarding ends with a photo-picker step, but new users should instead be able to exchange contacts by QR code before reaching the main screen. The onboarding screen's API has changed to match. It takes the view model, a contact step that receives a start callback, and a completion callback, and the root screen needs updating to use it. Pending invite links should keep reaching onboarding until it stops accepting them. Resetting identity must not hand off to the reset callback when any wipe step fails. The user should see the error instead, with the buttons usable again.

Today AppRoot holds the launch decision in a delegated remember var. It asks graph.launchDecision once per graph, and in the ONBOARDING branch it runs a LaunchedEffect keyed on the model, the pending invite and the onboarding step. That effect reads graph.inbox.pending.value at run time and calls model.useInvite with the current decision. OnboardingFlow is then given viewModel, a photoPickers slot built from PhotoPickers, and onFinished, which copies the decision with route MAIN. The flow's signature now wants vm, contactStep and onDone, so this call site has to follow.

For the contact step I want a QR exchange object remembered per graph, so it is not rebuilt on every recomposition. I pass contactStep as a lambda that invokes it with the onStart callback. The add-contact flow elsewhere already gains a rememberAddContactFlow keyed on graph, with scanner and card-code pieces. The exchange here probably builds on that, which still needs a look. onDone keeps the existing behaviour: only the route changes to MAIN, and launchDecision is not asked again.

The invite handling moves into a small onboarding-start callable built from the model, the decision and the graph. It starts the model once and still reads the pending invite at run time rather than using the collected value. Because the effect stays keyed on the step, an invite that arrived earlier is offered again on each step change, but only until the model stops taking links. Repeated offers therefore should not double-apply once onboarding has moved past the point where links matter. current is still non-null inside the branch, since the branch only matches a decided ONBOARDING route.

The retry and reset handlers are the other part. The inline lambdas capture delegated vars, and that makes them awkward to lift out and test. So I keep the delegate syntax for reading and expose the underlying MutableState holders: decisionState in AppRoot, and confirmingState, busyState and errorState in KeysProblemScreen. onRetry becomes a retry action that writes a fresh decision into decisionState. The reset confirm button gets a reset action built from the scope, the three state holders, the graph and onReset. The safety-number and request screens make the same move to state holders, so this keeps the style consistent.

The reset semantics are the part that needs care. The current code sets busy true, calls graph.resetAppData, and re-enables the buttons only when that call or onReset throws an exception. A wipe step that fails without throwing would still go on to onReset. The new action should keep both buttons disabled until the reset returns. If any wipe step failed, it sets busy back to false, fills errorState, and skips onReset. How resetAppData reports a partial failure still needs checking, because the action depends on it. Dismissing the dialog still clears only confirming.

Tests should pin down several things. A failed wipe step leaves onReset uncalled, busy false and the error set. A successful reset calls onReset exactly once and leaves busy true. Retry replaces the decision with what launchDecision returns. The onboarding start offers a pending invite again after a step change but stops once the model no longer takes links. Finishing onboarding switches the route to MAIN without another launchDecision call.